The private-message screens leak database resources. Every time the message list is rebuilt, and every time the screen starts or an item is tapped, the code opens SQLite cursors and never closes them. The database handle held by the activity also stays open after the activity is destroyed. The per-message counting loop makes this worse, since it runs three extra queries for every row. Over a long session, or after many refreshes, these open cursors pile up. The app can then log leak warnings or run out of cursor windows. All of these cursors, and the activity's database, should be released once they are no longer needed.

In _04_pm2, `allrows` is reassigned to a new `rawQuery` result several times, and the earlier cursor is never closed. This happens in setup, where it reads `psn` and `sha7` at position 5 and then queries TABLE_ATAN again for `adres` at position 7. It happens again in `onListItemClick`, where it reads `aab`. In the list rebuild, `allrows2` is reassigned for three count queries per message: `s4=?`, `s1=?`, and `s1=? and s15='0'`. Only `getCount()` is used each time, and nothing is closed. The `mydb` handle is never closed either. Every orphaned cursor holds a cursor window until finalization, so the leak grows with list size and with each refresh.

My fix is to close each cursor right after its last read: after `getString` or `getCount`, and before the variable is reassigned. The outer `allrows` in the rebuild is closed after the loop, since the loop still reads from it. I'm adding an `onDestroy` override that closes `mydb` if it isn't null, so the handle lives exactly as long as the activity. A try-with-resources rewrite or a switch to `DatabaseUtils.queryNumEntries` would be neater for the counts. But the sibling screens (_05_khandan1, _05_khandan2, and the others) share the same pattern, and I'm applying the same explicit-close edit to all of them. That keeps the change small and uniform and leaves query behaviour alone.

One edge case is an exception thrown between a query and its close, for example from `getString` after `moveToPosition` on a short table. The existing catch blocks only show a Toast, so that cursor still leaks. That gap remains and probably deserves a finally block later. I also need to check that nothing reads `allrows` after these closes. The adapter should only use the filled arrays, but that still needs a look. A test should rebuild the list repeatedly and confirm that no leaked-cursor warnings appear. It should also check that `index_up`, `index_in` and `index_new` are unchanged.